Several list adapters in the home module bind their item layouts with hard-coded data-binding variable ids: 13 for the item/view model and 8 for the page click listener. These ids are generated at build time and can shift whenever a binding variable is added or renamed, which would silently break item binding. The adapters should refer to the binding variables by name so binding stays correct across layout changes.

Right now HomeFragment builds two CommonAdapter instances, the tab list and the home entity list, passing variableId = 13 and pageVariableId = 8 as literals. The skin, avatar, skin-select, calendar and figure-dialog adapters also pass 13. These numbers only work because they currently match the generated ids for the viewModel and onItemClickListener variables. Those ids are assigned per build. If someone adds a new binding variable that sorts earlier, the numbers move, and setVariable probably binds the wrong slot or nothing at all. Nothing catches this at compile time.

The fix is to import the project's generated BR class and pass BR.viewModel and BR.onItemClickListener instead of the literals. The compiler then checks the names, and the ids track whatever the build generates. I'm keeping the positional first argument in CalendarAdapter and FigureDialogConfigurer as it is and only replacing the value. The SkinSelectAdapter KDoc that mentions "variable 13" needs updating too. I still need to confirm that every item layout these adapters use actually declares variables named viewModel and, for the home list, onItemClickListener, or BR lookups will fail. A test should check that items in each list render their data and respond to clicks.